The candidate explorer's filter chips, and the check mark on the selected chip, are still written against the old filter enum. Meanwhile the explorer snapshot and keyboard UI state now carry a CompositionState filter. The check icon's cast must match what the state really holds, so the stats screen stops failing at runtime and the explorer stays consistent.

In StatsScreenContent, the lambda that draws the selected-filter check mark casts `this.state` to CandidateFilter, then builds the test tag "candidateFilterCheck" plus `name()`. The snapshot field `filter` is now typed as CompositionState, and NineGridKt reads `candidateExplorerFilter` as a CompositionState. So whatever lands in `state` here is probably a CompositionState, and the old cast would throw ClassCastException the first time the check is drawn. The fix is to cast to CompositionState and keep the rest as it is. Because `name()` is still used for the tag, CompositionState is probably an enum. If its constant names differ from the old filter's, the tags change, and UI tests that look up "candidateFilterCheck…" need a look.

DeferredContentRenderer's call to CandidateFilterChip already passes CompositionState as well. I should search for any remaining CandidateFilter casts so none are left. A test should select each filter chip, assert the check icon appears with the tag built from the state's name, and confirm nothing crashes.